The axis thumb view shape decides its layout from an integer orientation code, and today that code is compared against bare numbers 1 through 8. Nobody can tell from reading it which number means north, south, west, east or one of the horizontal or vertical variants. The same literals are spread across the axis views and renderers, so a mistake or a future renumbering would go unnoticed. I want every orientation test to name the orientation it means, using the axis shape's public orientation names. Behaviour must stay exactly as it is, with the same mapping to axis node orientations.

In cgAxisThumbViewShape, the constructor switches on orient to set _horizontal. Codes 1, 2, 5 and 6 make it true, and 3, 4, 7 and 8 make it false. A second switch on _orient maps each code to a cgAxisShapeNode.AxisOrientation value. It maps 1 to AXO_NORTH, 2 to AXO_SOUTH, 3 to AXO_WEST, 4 to AXO_EAST, 5 and 6 to the horizontal north and south variants, and 7 and 8 to the vertical west and east variants. The logic is fine. The problem is only that the numbers carry no meaning, so the code is hard to read.

I will import com.quavilio.jcarnac2d.axes.cgAxisShape and replace each literal with the constant whose meaning it already has there: NORTH, SOUTH, WEST, EAST, HORIZONTAL_NORTH, HORIZONTAL_SOUTH, VERTICAL_WEST and VERTICAL_EAST. I could use the AxisOrientation enum here, since the second switch already returns it. That would mean changing what the public orient parameter accepts, and this is meant to be a readability change that keeps the int contract. Case labels must be compile-time constants, so I need to confirm that cgAxisShape declares these as static final ints. I also need to confirm the values are 1 to 8 in this exact order, so that no case changes meaning. Codes outside that range still match no case, just as today.

The same literal switches appear in cgAxisThumbView, cgAxisView, cgAbstractAxisRenderer and cgAlignmentFromQuadCalculatorFactory, and they should get the same replacement so the naming stays consistent. The comments in the alignment factory that cite raw orient values are still true. A test should build the shape with each of the eight codes and check both results: _horizontal, and the returned AxisOrientation. It should also check that an unknown code still matches no case in either switch, since neither has a default.